The ad cache's expiry check casts the peeked queue item to its own element type, which the compiler flags as redundant, and the file carries an import kept only for that cast. The check should read cleanly with no behaviour change.

The expiry check in AdsCache peeks the head of `queue`, guards against null, and then casts `peek` to AdsQueueItem before reading `timestamp.time`. The cast is probably redundant: the queue's element type most likely already exposes `timestamp`, and after the null guard Kotlin smart-casts `peek` to non-null. The explicit cast only restates the type and causes a warning. The AdsQueueItem import appears to serve only that cast, so it goes too. I still need to confirm how `queue` is declared. If its element type were looser, dropping the cast would stop the file compiling rather than change what it does.

Behaviour stays the same. Age is the current time minus the item's timestamp in milliseconds. The item expires when that age is at least `expireOlderThan`, logs "Ad Expired", and is removed. A test should cover the boundary: an item whose age equals `expireOlderThan` is removed, and a younger one stays.